When the cutout editor screen's view is destroyed, coroutines launched on its shared scope keep running. They can touch the cutout views or mask bitmap after those are torn down and recycled. Work tied to this screen should stop when the view goes away.

The fragment has a coroutine scope, sharedState, built on MainScope, that launches work for the cutout editor. onDestroyView calls super and then recycles cutoutView.maskBitmap when it is non-null and not yet recycled. Nothing stops in-flight jobs on that scope first. A job that resumes after teardown can therefore draw into or read a recycled bitmap, or update a view that no longer exists. That probably causes crashes or leaks.

My fix is to call cancelChildren on sharedState's coroutineContext at the very start of onDestroyView, before super and before the bitmap is recycled. Cancelling the whole context would leave the scope's Job cancelled for good. If the scope outlives the view, which still needs a check, a recreated view could no longer launch anything. cancelChildren stops the running jobs and keeps the scope usable. Cancellation is cooperative, so blocking work outside suspension points may still finish. Each launched block needs a look for that. A test should destroy the view while a job is suspended and assert that the job ends cancelled and never touches the recycled bitmap.